On the intercom screen, audio should come out of the loudspeaker by default. Leaving the screen should stop headset-plug handling and cancel any audio route switches still waiting to run. When a group is renamed while the screen is open, the visible title bar should show the new name right away, not the stale one.

Right now `isSpeakOn` starts as false, so the speaker state the screen starts with is off. That flag should start as true. `onDestroy` only quits the PTT room, unregisters the local PTT broadcast receiver and aborts the group observers. `headsetPlugReceiver` stays registered, and anything queued on `mHandler` can still fire after the activity is gone. That leaks the receiver and could switch routes against a dead screen. So at the top of `onDestroy`, before `mViewModel.quitRoom()`, I call `unregisterReceiver(headsetPlugReceiver)`, then `mHandler.removeCallbacksAndMessages(null)`. Clearing every message, instead of removing specific runnables, is simpler and fits teardown.

One edge case needs a look. The call to `unregisterReceiver` throws if the receiver was never registered. I should confirm that `headsetPlugReceiver` is always registered before `onDestroy` runs. The local receiver unregister already sits in a try block.

In the group observer, the DATA_UPDATE branch calls `setTitle`. That probably doesn't reach the custom title view, so I also set `mBinding.txtTitleName`.

Tests should check three things: speaker is on at start, no receiver leaks after the screen closes, and the title text changes on a rename.